When the meal-period dialog opens with no meal data, tapping its close icon does nothing, so the user cannot dismiss it that way. The close icon should always dismiss the dialog, whether or not a meal list is supplied.

In the dialog's setup, the row views mLunch, mAfterTea and mDinner are looked up first. Then, if mEatBean is null, the method returns early. The close icon, img_close_dialog, is only found and given a click listener at the very end, after the per-meal applyLog calls. So a null bean skips the listener, and the existing comment even says so. The close button's wiring does not depend on the bean, so I'll move the lookup and setOnClickListener(this) up beside the other findViewById calls, before the null check. I'll also cut the comment down to mention only the rows keeping their defaults. I could instead drop the early return and guard each meal, but that would touch more logic for no gain.

For the test, I'll construct the dialog with a null bean, show it, tap the close icon, and assert that isShowing() is false. The onClick handler probably already dismisses on that view, but I still need to check that.